The consent check that callers use to decide whether to send the advertising ID, app set ID, mmid or personalised ads is named the opposite of what it does. It returns true when device access is allowed, not when consent is required. Call sites read backwards, and a wrong edit could leak identifiers or block them. Give the check and its inputs names that match their meaning, with no change in behaviour.

In this MRAID environment script, `isConsentRequired()` is called on the stored `ConsentState`. When it returns false, the script blanks `advertisingId` and forces `limitAdTracking` to true. So the method actually means "device access allowed", and the comment "when the stored consent state says not required" says the reverse of the real intent. The same inversion runs through `AdRequestBuilder`, `GamAdRequestBuilder`, `UserIdStore.getMmid`, and the boolean collector. Inside `ConsentState`, the `storageAccess` field really means a CMP is expected, and the local `needsConsent` really means GDPR allows access.

I'm renaming instead of flipping the return value. Flipping would mean negating every caller and would risk changing behaviour. The method becomes `allowsDeviceAccess()`, the field becomes `cmpExpected`, and the local becomes `gdprAllows`. The comments get rewritten to match, and `updateBoxed` becomes `updatePurposesAccess`. Other callers still need a look before this is done. The existing tests only need the new names. They should keep pinning the same cases: a default state allows access, gdpr=1 without purpose one does not, an unsettled expected CMP does not, and a US opt-out does not.